The ticket mailing screen in the pay module no longer builds against the app's current shared code. Its old request helpers, its country-code helper and its old searchable select-list dialog are being retired. The base activity's view setup hook now also receives the saved instance state. The screen should compile and work as it does today. It should load the country list, fetch and cache cities per country, let the user pick a country and city from a list dialog, check the phone country code, and post the settlement update. Booking cannot reach payment without this screen.

Today TicketMailingActivity sends its three network calls through ApiClient.get/post, with URLs and parameters from ApiEndpoint and results in a JsonCallback built from the bean class and the activity. Those calls are the country list, the per-country city list and the settlement update. It gets its country-code table and the "does this code exist" check from CountryCodeUtils. It opens its pickers with the old SelectListDialog from view.dialog, which is built with the name list and configured by title, searchHint, selectedIndex and onSelected(int). It also overrides initView() with no arguments.

The rest of the app is settling on DravoroHttpUtils with HMApi and DravoroResponse. TicketPrintActivity gets the same swap for the identical settlement call, and HMApi is gaining getUpdateSettlementUrl for it. The base activity now hands the saved state to initView, so the override has to take a Bundle or it no longer overrides anything. Country codes now come from CountryBiz in the base business layer. The list dialog in use elsewhere is com.ralvonex.dialog.SelectListDialog, driven through its NewBuilder.

I'm doing a one-to-one substitution rather than adding a compatibility layer under the old package names. The new calls take the same shape: a URL, a params object, and a typed callback constructed with the bean class and a context, with onSuccess and onFailed. So the request bodies, the progress-dialog handling and the caching logic stay untouched. The settlement params keep the same argument list, including the -1 and 0 fallbacks from StringUtils.convertToInt. CountryBiz offers getCountryCodeBean and isCountryCodeExist with the same arguments, so the country-code check in the watcher keeps its condition and only its helper changes.

The dialog is the real adaptation. The new builder wants ExtraInfoBean rows, not strings. I'll add a small static toListItems that copies each name into itemName in order, so a row's position equals its index in countries or in the cached city list. The listener type becomes ExtraInfoAdapter.SelectListener, whose onSelectListener hands over both a name and an index. I'll keep using the index and ignore the name. Names could repeat, and the existing bounds checks (selected >= 0 and selected <= size - 1) already guard against negative or stale positions. The new builder call takes a title, items, the last selected index and the listener. I don't set a search hint there, so the mainling_*_dialog_title strings stop being used by this screen. I should confirm the new dialog still behaves acceptably for long country lists.

Edge cases to check:
- getSelectedCityIndex and getSelectedCountryIndex may return a negative value when nothing is chosen yet. I need to check that setLastSelectIndex tolerates that.
- The city listener indexes citiesByCountry.get(selectedCountry.id) without a null check. That relies on the dialog only opening after the list is cached, and a failed fetch still stores nothing, so that flow doesn't change.
- countryInfos must still load first in initData, before any listener can run.

Beyond this file, HMApi needs getMailingCountryUrl/Params, getMailingCityUrl/Params and getUpdateSettlementInfoParams with matching signatures. The settlement URL is being added, but the mailing ones still need a look. Other subclasses of the base activity presumably need the same initView signature change.

A test should pin down these points:
- Each dialog row's name matches the source list at the same position.
- Choosing index i selects countries.get(i), or the i-th cached city.
- Out-of-range indexes are ignored.
- The settlement post carries the same parameters as before.
- The country-code check accepts a known code and rejects an unknown one.